HomeBusyWebView's flip gesture handling relies on a fast-double-click guard from a utility class that no longer fits the project's utilities. The swipe-left and swipe-right flip callbacks should keep being suppressed during rapid repeats, with the UP event still consumed, but the guard should come from the shared date/time utility the rest of the app uses. This keeps one consistent debounce across screens.

Today, in both the intercept path and onTouchEvent, HomeBusyWebView checks the ACTION_UP event. If the horizontal travel from mDownX is more than twice the vertical travel and over 100, and mOnFlip is set, it asks ClickUtils.isFastDoubleClick() whether this is a rapid repeat. Only when it is not does it call onFlipLeft or onFlipRight, depending on the sign of ev.getX() - mDownX. The comment notes that during a fast repeat the callbacks are skipped but the UP event is still consumed. I want to keep exactly that behaviour and only swap where the debounce comes from. The guard moves to DateUtil.isDoubleClick(), which other screens already import (GoodsEvaluateActivitys pulls in DateUtil). The ClickUtils import goes away, since nothing else in this file uses it.

Both call sites have to change together. Otherwise the intercept path and the touch path would debounce against different clocks. They could then disagree on whether a second swipe counts as a repeat. I still need to check that DateUtil.isDoubleClick() takes no arguments and uses a threshold close to the old one, because the interval is shared global state. A recent tap somewhere else could then suppress a flip here. A test should confirm that a single qualifying swipe fires the right direction callback. It should also confirm that a second swipe inside the debounce window fires nothing while the UP event is still consumed.